When an ad page is saved, bitmaps written to the disk cache are not covered by the database transaction, so a failed save can leave orphaned cached images. Separately, one image with no bitmap stops the rest of the page's images from being processed. Saving a page should be all-or-nothing, and a single missing bitmap should only skip that one image.

Right now buildImageRecords runs before beginTransaction on the writable database. The comment there says that when diskCacheEnabled is set, it already writes bitmaps through putBitmap, so those writes happen outside the transaction. If savePage or a later explicit check throws, the rows roll back but the bitmaps are already written. I want the call moved to just after beginTransaction. Then a failure inside buildImageRecords also goes to catch, the finally block ends the transaction, and nothing is marked successful. I still need to check whether putBitmap writes through the same database, because if it writes only files, the transaction won't undo those and they may need explicit cleanup on failure.

The second problem is in the loop over the image entries. When image.bitmap is null it does return, which leaves the method and drops every entry after it. It should be continue, so only that image is skipped. Tests should check two things: a page with one null-bitmap image still saves the other images, and an exception thrown during record building leaves no committed rows.